Screen-scoped classes such as RewardDescriptionPresenter can't be built by Dagger on their own. Each needs a hand-written provider method in a module that calls its constructor. The goal is for Dagger to construct these classes directly, with scoping still honoured, so wiring no longer depends on boilerplate factory code.

RewardDescriptionPresenter is marked @ScreenScope, but its constructor is a plain Kotlin primary constructor. Dagger therefore has no binding for it unless a module builds it explicitly and passes navigation, reward, dataAdapter and rewardsPointsPreference by hand. The same holds for many other classes in the project: adapters, use cases and navigation classes. I want Dagger to own construction. The simplest route, and the one the codebase's use of javax.inject already suggests, is to annotate the primary constructor with @Inject and import javax.inject.Inject. Keeping per-class @Provides methods is the alternative, and it only preserves the duplication.

Once constructor injection exists, any leftover @Provides for the same type overrides the constructor binding. Those module methods probably need to be removed. The constructor parameters still have to resolve from the graph. Reward and the IPreference<Int> for rewards points are the ones to check; the preference may need a qualifier. A test should confirm that the screen component compiles and yields a single scoped presenter instance.